When the order list screen is recreated, for example after a rotation or after the system restores it, the teacher's tab no longer shows the teacher's orders. Before recreation the same tab shows them correctly. After the screen comes back, the list should load the same orders again, including the rating section, so teachers don't lose their view.

In PFOrderActivity the pages are StudentFragment instances, and the only constructor takes the API type and stores it straight into the apiUrl field. When the activity is recreated, the fragment manager rebuilds its fragments itself. It does not use the activity's constructor call, so the restored instance has to come up without the type argument. That probably fails outright, because there is no no-arg constructor, or it comes up with a null apiUrl. Either way the restored pager page has nothing to load.

The usual fix is a public no-arg constructor that only sets up mPage. The type-taking constructor then chains to it and puts the type into an arguments Bundle under "apiUrl". onCreateView reads apiUrl back from getArguments(), and arguments survive recreation. This is better than saving the field in onSaveInstanceState, because the value is fixed at construction, and it matches what the framework expects.

The test logs in a teacher and builds the activity through createActivity(..., true). It waits for "钢琴一对一" to appear, then calls recreate. After that it takes the fragment at position 0 by its "android:switcher:" + R.id.pager + ":0" tag. It checks that the restored view shows the course again and also "教学评星". Checking the restored fragment's own view is the key point, because that proves the fragment rebuilt by the system reloads the data.